The click listener for the subject class list casts each element from `activity.classDetail.getCourses()` to `Course` before reading `getClassId`, `getClassSystemName` and `getAgencyName`. The casts are redundant, clutter the code and hide the list's real type. Readable code with identical behaviour is wanted.

When a course row is tapped, this listener builds an Intent for `ClassSystemActivity`. It fills it with the course's class id, class system name and agency name, plus `activity.classId` under "ID". Each of the three course lookups wraps `getCourses().get(index)` in an explicit `(Course)` cast. If `getCourses()` returns a `List<Course>`, the cast does nothing at compile time and only adds noise. I am probably right that it does, because the same cleanup is going in for `ClassInfo.getCourses()` in `AgencyClassDetailsActivity`. I still need to check the declared return type on `classDetail`'s class, or the code will fail to compile without the cast.

I am dropping the casts and leaving the rest alone. The null and size guard, the extra keys and the values stay as they are, so the behaviour should not change. I could pull the course into a local variable, but I am keeping the edit a plain removal of the casts to match the similar removals elsewhere. No new test is needed. The build compiling and the extras reaching `ClassSystemActivity` unchanged is enough.